Our view binding classes wrap every findChildViewById lookup in an explicit cast to the field's view type, such as (RecyclerView), (ViewStub) or (PtrClassicFrameLayout). The casts are redundant noise that linters flag and that make the binding code harder to read. Please drop them everywhere without changing how binding behaves, including which ID a missing-view error reports.

Each bind method in WifiScannerBinding and the sibling bindings stores the ID, calls androidx.viewbinding.ViewBindings.findChildViewById, casts the result to the declared type, and breaks out of the missingId block on null so the error names the last stored ID. For example, fragRoom is reported under frag_room_normal_ptr. As far as I know, findChildViewById is generic in its return type. If so, the target type can be inferred from the assignment, and the explicit cast adds nothing. I should confirm that signature in the viewbinding version we use before relying on it.

Removing only the casts keeps everything else the same: the ID assignment order, the null checks and breaks, and the inline id = R.id.x form in ZenbeTraListBinding. With an inferred generic return type, the compiler still inserts a checked cast at the assignment. A view whose ID exists but has the wrong type should therefore still throw ClassCastException, as the comment in IllegalAccessRecordBinding2 says, and that comment can stay. Tests should pin down three things: bind succeeds on a complete layout, a missing view still reports its own ID name, and a wrongly typed view still throws.